The insurance detail screen keeps its five text fields in members named detailView1 through detailView5. The names say nothing about what each field shows, so anyone filling them from the server response has to trace layout ids to know which is which. The fields should be renamed for what they show: insured type, insured amount, compensation amount, introduction and detailed terms. Nothing visible to the user should change.

Right now InsuranceDetailActivity looks up textView1 through textView5 in onCreate and stores them in detailView1 through detailView5. It then builds a request from the check_id intent extra. The numbered names are the trouble. When the response is written into the screen, nothing in the code says which view gets the type, the insured amount, the compensation, the intro text or the full details. A wrong pairing would compile fine and only show up on screen. I want the members named for their content: insuredTypeView, insuredAmountView, compensateAmountView, insuredIntroduceView, insuredDetailsView.

I could also rename the layout ids, but that means touching the XML and every other lookup of those ids. So I keep R.id.textView1–5 and only rename the Java members, keeping each one bound to the same id as before. That mapping is what makes this purely a rename. Every later use of the old names in this class, probably in the response handler that calls setText, has to move to the new names. That still needs a check once I'm done. A test or manual check should confirm that each value from the detail response still lands in the same on-screen field as it does today.